In DialogSample, the two date-parsing catch blocks (face-to-face branch and the later branch) call their ParseException variable `e2`. Nothing else in those blocks needs that name. It reads like a leftover and makes the handlers look inconsistent. Name the exception plainly, with behaviour unchanged.

Both handlers wrap a call to formatteras.parse. One parses tv_update_date's text into date, the other parses the date string into date2. The format they expect is yyyy年MM月dd日. On a ParseException each handler prints the stack trace, shows the "请选择日期" toast and breaks out of the branch. The exception is called e2 in both, which suggests an earlier e exists. Probably nothing does in these scopes, but I need to confirm that no outer e is in scope at either point, or the rename would shadow it or fail to compile.

The change is only the identifier. The catch type stays the same, and so do printStackTrace, the toast text and the break. Nothing else has to change. I considered merging the two handlers into a helper, but that goes beyond a naming cleanup. A test would only need to confirm that a malformed date still produces the toast and sends nothing.